The store screens cannot use the shared dialog helpers in the way they are written. They call `AlertDialogHelper.showDialogFragment(...)` and `AlertDialogHelper.builder(...)`. Inside those blocks they configure the builder either as the receiver or through a lambda parameter. Some screens also want to call the helper directly on a `FragmentManager`. Today only a top-level `showDialogFragment(fragmentManager, block)` exists, so those call sites do not compile. These screens need to build and show the standard error dialog through the shared helpers, without each one rewriting its dialog code.

At present the utilities file has two infix extensions, `AlertDialog.negativeButton` and `positiveButton`, and a top-level `showDialogFragment(fragmentManager, block)`. That function applies a receiver-only block to a fresh `ErrorDialogBuilder`, builds the fragment and shows it under `ErrorDialogFragment.TAG`. The store screens expect three things the file lacks: an `AlertDialogHelper` object, a block that can also take the builder as a parameter, and a `FragmentManager` receiver form. Showing with `ErrorDialogFragment.TAG` from here also needs `TAG` to be public, which is changing in the fragment's companion.

I am adding an `AlertDialogHelper` object with `showDialogFragment` and `builder`. Both take a block typed as `ErrorDialogBuilder.(ErrorDialogBuilder) -> Unit`. That type supports both `this`-style calls and `it`-style calls, so each caller keeps its own style. I am not widening the existing top-level function, because that could break its current callers. `builder` simply delegates to `showDialogFragment`.

The `FragmentManager.showDialogFragment` extension would clash on the JVM with the top-level two-argument function, since both compile to the same static signature. I give the extension `@JvmName("showDialogFragmentOn")` to avoid that. I am also dropping `infix` from the two button extensions: they take two arguments, and infix functions must take exactly one. The named-argument call sites stay the same. On the builder, the new `setTitle`/`setDescription` functions need `@JvmName` so they do not clash with the generated property setters.

A test should check three things. It should confirm that a block using the receiver and a block using the parameter both configure the same builder. It should confirm that the fragment is shown with `ErrorDialogFragment.TAG`. It should confirm that the extension form behaves the same as the top-level function.